The statement filter's accessor that decides whether entries are sorted newest-first is named as if it toggled a running-total display. The "descending date order" preference drives it, so the name misleads readers of the query and reordering code. It should be renamed to say what it controls.

In the Extratos queries, each ORDER BY on dt or data_lanc picks DESC or ASC from filtro.isShowRunningTotal(). The dialog binds that getter to ordemDataDescCheck, and the preferences load it from the "checkOrdemDataDesc" key. So the flag is only a date-direction switch, and calling it "running total" misleads anyone reading the SQL. I'm renaming the public getter and setter on FiltroExtrato to isDescendingDateOrder and setDescendingDateOrder. I'm leaving the private showRunningTotal field alone for now to keep the change small, and it probably deserves its own rename later.

Every caller has to move together. That means the three ORDER BY sites here, the dialog, both preference loaders, ExtratoGeralAdapter, and ExtratoBaseActivity, where the flag is saved, cleared for loading and then restored before the in-memory reversal. Behavior shouldn't change. A test should check that toggling the preference still flips ASC to DESC and that the save/restore still reverses the grouped list.